In StoreListActivity, the three handlers behind the transit buttons are named launch1, launch2 and launch3. The names don't say which site each one opens, so readers have to look up the URL. Rename them to say what they open, without changing behavior.

Each of the three button click listeners calls a numbered method. Each method builds an ACTION_VIEW intent for a fixed URL: the KRTC site, the THSR timetable search result page, or the TRA go-by-time timetable. The numbers only match the layout buttons (linearLayoutButton1 to 3), so the meaning of each handler sits only in its URL string. I'll rename them openKrtcSite, openThsrTimetable and openTraTimetable and update the three listeners to match. The bodies stay as they are, including the comment that startActivity throws ActivityNotFoundException when no app can handle the link. Handling that case is a separate change.

The methods are public, so other code may still call the old names. I still need to search the project for launch1, launch2 and launch3 in other classes, tests or any reflection-based wiring. There's no logic change, so a test only needs to check that each button still fires a VIEW intent with its same URL.